Each test class in the suite has its own private copy of the helper that reads the text of the latest toast. That duplication makes it tedious and error-prone to keep the lookup consistent. The test classes should share one helper so the toast-reading logic lives in a single place.

Today SharePanelsTest and about ten sibling test classes, including CouponJobsTest, CartJobsTest, OrderJobsTest and AccountJobsTest, each declare an identical private static toast(). It takes ShadowToast.getLatestToast(), finds R.id.my_toast_text in its view, casts that to TextView and returns the text. The helper depends on the app's custom toast layout. If that layout or id changes, every copy has to be edited. TestServer is already a shared test utility in com.lorsatro.stubserver, so I'll move a public static toast() there with the same body, and have each test static-import it. Call sites stay exactly as they are.

In SharePanelsTest the ShadowToast and TextView imports are used only by the helper, so they go. Other classes need a look before I drop imports. AccountJobsTest loses TextView but may still use ShadowToast elsewhere. CouponJobsTest and CartJobsTest may still use TextView. Behaviour stays the same, so the existing assertions on toast() are the test. They should still pass, and the modules should compile without unused-import problems.